The app download address is hardcoded as a string in several presenters, including the login presenter. Changing where the APK is hosted means hunting down every copy, and missing one leaves users on a stale link. The shared list presenter's request methods are also being renamed. The login screen's account-info load and version check should keep working against that renamed API, with the download address defined in one place.

Today `LoginPresenterImpl` reaches the shared presenter through `PresenterCache.getInstance().getListPresenter(BaseActivity.class)`. In `saveUser` it calls `getUserInfo` with a `user_id` query, and in `showLoginLoading` it calls `checkVersion` for an `AgreementInfo`. `hideLoginLoading` passes a literal download URL to `appUpdater.showDialog`. The shared presenter is being reworked so these calls become `fetchAccountInfo` and `fetchAgreement`. This file won't compile until its call sites follow. `MainPresenterImpl` and the new settings presenter also show the update dialog, so the literal is already duplicated. I'll point all of them at one `DOWNLOAD_URL` constant in the network module's `ApiUrls`, which keeps the address with the other endpoint definitions instead of adding another copy in a UI helper.

The interface method names here, such as `hideLoginLoading` opening the update dialog, are unclear, but they come from `LoginView`. I'm leaving them, and the observer bodies, as they are. The queries and the callback types (`UserInfo` and `AgreementInfo`) stay the same, so behaviour should not change. A test should confirm that `saveUser` still sends the session's `user_id` and that `showLoginLoading` still requests the version info. It should also check that the dialog receives the same address as before. Other callers of the old method names probably need the same renaming.